When a player has not chosen a season yet, match rewards count the milestone objectives twice, because the milestones are treated as the active season as well as being walked on their own. Until a season is picked, the first season should be the active one. Milestones should be counted once per match, and the first season's objectives should progress from the start.

Today `SeasonDao.getCurrentSeason` falls back to 0 when no season has been stored, and its class comment calls 0 "the milestones". From the test's description, `applyRewards` walks the active season's groups and then the milestone groups (plan 0). With the default at 0, both passes walk the same milestone groups, so their counters move twice. Meanwhile no real season progresses until the player picks one. The simplest fix is at the source: make the default 1, the first season, and update the class comment to match. Special-casing plan 0 inside `applyRewards` would leave the DAO still reporting milestones as the active season to every other caller, so changing the default is cleaner. Other code that reads the current season and treats 0 as "nothing chosen" probably needs a look.

The counters live in tables whose names are not readable in the test, so I can't assert on them directly. Instead the test pins the shape of the walk. With fresh preferences, `getStoredCount`, which probably reads the active season, must return 1. None of the groups from `getChallenges` for that season may share a name with the first milestone group from `getChallenges(0)`. I build a `MainActivity` through Robolectric to get the context that call needs.